The shared fragment base class is named BaseDivFragment2, which tells readers nothing about its role. Its job is running setup hooks at fixed lifecycle points. It should carry a name that says so, and every fragment, adapter and view holder that uses it should refer to it consistently.

ErrorFragment extends BaseDivFragment2, the abstract base that wraps Fragment(layoutId). Per its own doc comment, the base runs onFirstLayout, onInitViews and onDataReady in onActivityCreated, which subclasses cannot override. The "Div" and "2" in the name describe none of that, so newcomers can't tell what they inherit. I'm renaming the class to BaseLifecycleFragment and moving it. That is a pure rename with no behaviour change: the constructor still takes the layout id, and the `ready` flag is kept.

Every reference has to follow the rename. That covers direct subclasses like ErrorFragment, EmptyFragment and its @see tag, and the casts in MixedItemAdapter and CategoryWithProductsViewHolder. Some files import it under the alias BaseDivFragment. There I update only the import target for now and leave the alias in place. I also need to check the remaining files for stray references. A build is the real test here. Beyond that, a quick check that ErrorFragment still inflates fragment_error and binds its views is enough.